Fragments call actionBarHelper.setLeftFlag and setRightFlag with bare integers like 1 and 2, which say nothing about what the action bar will show. Readers must look up what each number means, and that makes mistakes easy. Callers should state the intended mode by name so the code explains itself and no behaviour changes.

In UsersListFragment, when the fragment is not opened as a module (the usersListAsModule argument is false), it calls actionBarHelper.setLeftFlag(1). From MainUserProfileFragment's branching, 1 appears to mean the app icon and 2 the menu icon on the left, with 2 on the right meaning menu items. I want these as named constants on ActionBarHelper, defined with the same integer values so every call site behaves exactly as before. An enum would give stronger typing, but it would mean changing the helper's method signatures and every caller at once. Constants are a drop-in replacement.

In this file the work is importing ActionBarHelper and using LEFT_MODE_APP_ICON. I also need to update every other fragment that passes 1 or 2, including the Kotlin GamificationConversationFragment. Other raw values such as addRightFlag(18) can stay for now. No test is needed beyond checking that the constants equal the old literals.